When the user types quickly or changes the query while a search is still running, older searches keep going. Their results can arrive after newer ones and overwrite what is shown, so the screen may show results for text the user no longer has. The search also seems to send the raw entered text rather than the normalized query the rest of the flow uses. Only the latest search should be able to update the search state, and it should run on the same query that decides whether a new search starts.

Right now the search entry point starts a fire-and-forget coroutine on `viewModelScope` with `dispatcher`. It emits `LoadingState`, resolves the config, then calls `launchProgramSearch` or `launchNewsSearch` depending on `searchMode`. Each of those starts its own separate coroutine on `viewModelScope`, which calls the use case and emits into `_searchState`. Nothing tracks these coroutines, so two searches a moment apart both finish, and whichever returns last wins. The mode call also passes `searchedText` instead of `query`. `query` is probably the normalized form, the one that stays consistent with `lastQuery`, so the request can differ from the text that decided to start the search.

I will keep a `searchJob` and a `resultJob` as fields. Starting a search cancels both before launching the new outer coroutine. Cancelling only the outer one is not enough: the result coroutines are siblings on `viewModelScope`, not children, so they would live on. I could turn the two launch helpers into suspend functions that run inside the outer job. I keep their own launch instead, because they may be called from elsewhere, for example on a mode switch, and that still needs a look. Each helper cancels the previous `resultJob` itself, so repeated calls are covered either way. Cancellation is cooperative, and the `emit` into the shared flow does not always suspend or check for cancellation, so a cancelled search may still publish stale results.

A test should start a slow first search and then a second one. It should check that the state ends with the second result only, and that the use case receives `query`, not the raw text.